The label lambda in app.compare.state still talks to the Compose runtime and Kotlin stdlib through opaque aliases. It casts the composer to r_2 and calls C, Q, X and u on it. It takes a ComposableAction parameter and uses BillingCycleComposablesKt.requireNonNullParam for null checks. Nobody reading it can tell what those calls do without looking them up. The same kind of cleanup is under way in sibling label lambdas and screens. This class should use the real runtime and Kotlin types and method names, and its rendering and skipping behaviour should stay exactly as it is.

SelectionLabelLambda is a Function3 with two kinds. Kind 0 takes an action, a composer and a changed mask. It null-checks the action, and if (changed & 0x51) is not 16 or the composer says it is not skipping, it calls CoroutineHelper.render. Otherwise it skips to the group end and returns Unit. Kind 1 null-checks a Selection and opens a replaceable group with key -1769484404. It formats the year label through BillingCycleComposablesKt.formatYearLabel, closes the group and returns the string. All of this goes through r_2's C/Q/X/u and a ComposableAction type whose meaning is unclear. The code works, but it is hard to read and harder to keep consistent with the other files being converted.

The fix is a mapping from each alias to its real name. r_2 becomes ComposerImpl, C() becomes getSkipping(), Q() becomes skipToGroupEnd(), X(key) becomes startReplaceableGroup(key), and u(false) becomes endReplaceableGroup(). The ComposableAction parameter becomes Function1, and requireNonNullParam becomes Intrinsics.checkNotNullParameter with its arguments swapped: value first, name second. I could keep the aliases and only add comments, as the existing comments partly do. That leaves two vocabularies side by side, though, and the sibling classes in app.energy and app.keypad are already moving to Lambda, Function3/Function4, Composer and ComposerImpl. Following them is the consistent choice. The N.r_2 and Q8.ComposableAction imports go away, and ComposerImpl, Function1 and Intrinsics come in. BillingCycleComposablesKt stays because formatYearLabel still lives there.

Some details have to survive the change exactly. The mask test must still compare against 16 with 0x51, and the comment's 0x11 example still holds. The group key -1769484404 must not change, because it ties into composition identity. The start/end pair must stay wrapped tightly around formatYearLabel. The parameter name strings "$anonymous$parameter$0$" and "timeSelection" stay the same, so null failures report the same name. Kind 0 still throws on a null action even though it never reads it. Callers that pass a ComposableAction must now be passing something that is a Function1, which I need to confirm across the callers.

A test should pin three things. With changed = 0x11, kind 0 renders. With changed = 16 on a skipping composer, it calls skipToGroupEnd and does not render. Kind 1 returns the formatted label inside a balanced group with the same key.